The host-answer decoding tests cover how restrictions are read, but nothing checks what happens when a restriction names an associated restriction (for example an FRA association) that is not part of the same host answer. In that case the decoder should ask the host for the missing restriction, and the association should point at the very restriction object the manager holds. A test should pin this down so the lookup-and-link behaviour cannot quietly regress into unresolved or duplicated restrictions.

The test class already builds fake host answers as Record lambdas that write fields in wire order, hands them to a Host stub, and then reads objects back through a DataManager built by manager(host). The airblock test just before this one shows the pattern: it resolves a referenced object and checks identity with assertSame against held(...). Restrictions that carry associations do not have such a fixture. I need one that writes a restriction's wire form: name, the PT FlightPlanProcessing ordinal, the first RestrictionType, a flag, the name again, a zero count, then the associated entries (each a name plus an AssociatedRestrictionType ordinal), and two trailing zero counts for routing and condition. I am copying that order from how the decoder expects it, so it probably needs a check against the restriction reader before I rely on it.

The scenario is RS1 associated with RS2 under FRA, and RS2 with no associations. Only RS1 should be asked for at first. I expect the decoder to notice that RS2 is unknown and fetch it in a second, separate request. So the test asserts the exact sequence of RESTRICTION requests, List.of(List.of("RS1"), List.of("RS2")). That shows RS2 was not batched or asked for twice. An eager prefetch or a repeated lookup would both break it, which is what I want.

Beyond the request order, the test checks that the association keeps its FRA type. It also checks that getRestriction() is the same instance the manager holds for RS2, using assertSame and not equality, because a decoded copy would hide a resolution bug. I need the AssociatedRestrictionType import. No production code changes, and the helpers restriction(manager) and held(...) are reused as they are.